The add-tracker screen no longer builds against the APIs it depends on. Its view binding class has a new name. Its state and event types now live in a different place. The shared bottom-navigation fragment base no longer takes the view model as a type parameter. The view model, the list adapter and the base state callback have all renamed their methods.

The screen should compile again and behave exactly as it does today. A preset filter should still be applied and shown on the selection card. A missing filter should still be applied as an empty string. Tracker clicks should still navigate.

Today AddTrackerFragment extends MvBottomNavigationVisibilityHandlingFragment2 with three type arguments: the view model, ViewState and ViewEvent. It imports FragmentTrackerBinding and the generic viewstate types. In setup, a non-null filter from AddTrackerBundle is passed to viewModel.applyFilter and also set on binding.selectionCard. A null filter calls applyFilter("") and leaves the card's default label. onViewState pushes a non-null trackingItems list into adapter.submit and rebuilds the selector listener. All of these names have moved. The base now takes only state and event. The view model exposes updateFilter, which FilterSelectionHandler already calls. The adapter uses submitList, and the state hook is renderState.

I want to keep this body small. So I import the new binding, TrackerFragmentBinding, and the add-tracker state and event classes under the old local names FragmentTrackerBinding, ViewState and ViewEvent. That way the binding fields, onEvent and the rendering logic keep reading the same, and I avoid renaming every use. Where the base now gets its viewModel without the type argument still needs a look, since ViewModelFactory stays here. The null-filter branch and the null-list rule ("leaves the adapter unchanged") must stay exactly as they are.

AddTrackerObserver reads AddTrackerFragment.delegatedProperties as a KProperty array and uses the fragment's trackerNavigator, so the fragment needs that static field. I add it in a companion object with @JvmField, matching ActiveTrackersFragment. It is only read into a local there, so an empty array is enough. A test should pin three things. With a null filter, updateFilter receives "" and the card label is untouched. With a set filter, both the update and the label happen. A state with null trackingItems never calls submitList.